Several classes, including the JSON fetcher, name their fields exactly like their types: RandomUtils, TaskUtils, Gson, and in other classes JsonFetcher, CreateUserdata and CreateConf. Calls like RandomUtils.sendConsoleError look static, but they are instance calls on a field. This confuses readers and hides the real types. The fields should follow normal Java lower camelCase naming across the plugin, so each reference clearly reads as an instance member. Nothing the plugin does at runtime should change: same messages, same caching, same async scheduling.

Right now JsonFetcher holds final fields named RandomUtils and TaskUtils and a mutable field named Gson, each spelled exactly like its type. Every use in the class reads as a static call, as in RandomUtils.sendConsoleError(...), TaskUtils.runTaskAsynchronously(...) and Gson.fromJson(...). Java resolves these to the fields because, where a simple name could be either a variable or a type, the variable wins. So the code works, but it is misleading. It also means any static member of those types can't be reached by its simple type name inside the class, because the field obscures it. The same pattern appears in UuidFetcher, CustomKickMethods and a second JsonFetcher class that uses explicit this. qualifiers.

The fix is a plain rename to randomUtils, taskUtils and gson here, and jsonFetcher, createUserdata and createConf in the other classes. I considered two other routes. One is to add this. everywhere, as the other JsonFetcher already does. That makes field access explicit at the call site, but it still leaves a field named after its type, and the obscuring problem remains in any expression written without this. The other is to rename the types, which would ripple through the whole project for no gain. Lower camelCase field names are the conventional answer, and the change stays local to each class.

Inside this class, every reference has to move with its declaration. That covers the constructor's assign-in-condition chain, the two lambdas passed to taskUtils.runTaskAsynchronously, the cache log line in getJson, and the error paths in getUrl and the connection helpers. It also covers the request setup that calls randomUtils.getSeconds for the read and connect timeouts, readJsonResponse, getResult, and the status check near the end. readJsonResponse deserves a careful look. It null-checks the Gson field, logs, and reassigns it before calling fromJson. Both the check and the reassignment have to point at gson, or the lazy re-creation would quietly target the wrong name and fail to compile. The new Gson() expressions stay as they are, because there Gson is the type.

I'm deliberately leaving the local variable Json in readJsonResponse and the Json parameter of getResult alone. They don't collide with a field, and this pass is about fields that obscure their own types. The constructor logic stays the same: each field is assigned inside the null test. Because the fields are final, definite assignment still holds after the rename. If main or any getter returns null, the NullPointerException "JsonFetcher class failed to load!" is thrown as before.

Beyond the classes I'm touching, I still need to check whether anything outside reads these fields directly. Since they're private, probably nothing does, but reflection or subclasses in other modules deserve a quick search. The other platform's JsonFetcher, UuidFetcher and CustomKickMethods get the same treatment. Any remaining classes using the same pattern should be brought in line so the convention is consistent.

Since this is a rename only, the main test is that the project compiles and behaves identically. A test should pin down three things. The constructor throws when main is null. getUrl returns null for a blank or malformed string. getResult returns CacheConf.Unknown when the JSON or values are missing, or when a nested key isn't an object. If async scheduling can be stubbed, I'd also check that the consumer still receives the fetched result and that only non-null fetches land in the cache.